In the contact-loading code of InviteContactsActivity, the ContentResolver local is called `cr2`. The name says nothing about what it holds, and the "2" hints at a first resolver that doesn't exist. I'd like the variable renamed to something descriptive so this loading routine is easier to read and maintain. Behaviour must stay exactly the same.

The routine that fills `contactNames` and `numbers` gets a ContentResolver into a local named `cr2`. It uses it twice: once to query `ContactsContract.Contacts.CONTENT_URI` for display names, and once inside the loop to query phone rows by `DISPLAY_NAME`. The name is opaque, and the numeric suffix suggests a sibling resolver. Nothing in the lines I'm touching has one, though I should check the rest of the method to be sure no `cr` or `cr1` exists. I'll rename it to `contentResolver`, which matches the type and is what readers expect.

It's a pure rename of a method-local variable, so only its declaration and its two uses change. The queries, projections, selection strings and the try/catch are untouched. I'm deliberately leaving the existing comments about matching phone rows by display name and about stopping early on an exception exactly as they are. Fixing those behaviours would be a separate change and shouldn't hide inside a rename.

No new test is needed beyond the code compiling and the activity loading contacts as before. If there's an existing test around contact loading, it should pass without changes. I also need to confirm that no other reference to `cr2` remains in the method, or it won't compile.